ChatRoomTest signs in before each test and never signs out. The tokens stay set for the rest of the test process, so later tests start already authenticated and test order can change outcomes. Each test should leave the process signed out, as it found it.

ChatRoomTest calls signIn() from ChatRoomSupport in a @Before hook. Nothing clears the tokens afterwards. NorrorexCore keeps the credentials in process-wide state, which probably survives between Robolectric tests in the same JVM. So whatever signIn() stored is still active when the next test class runs. CallsTest has the same gap, and IncomingCallTest sets tokens inline without clearing them.

I'd rather not clear tokens at the start of each test. Doing it in setUp would hide the leak from any test that doesn't call setUp, so I'll undo the sign-in when the test finishes. I'm adding a signOut() helper in ChatRoomSupport that calls NorrorexCore.setUpTokens(null, null), and calling it from an @After tearDown in ChatRoomTest. @After still runs when the test fails, which is the case that matters here.

CallsTest gets the same @After hook. IncomingCallTest clears the tokens in its existing finally block. A test should check that after teardown, a freshly run class sees no credentials left by an earlier one.